In the loading-dialog helper, the "are we on the main thread" check is written out by hand in several places. showLoadingDialog also still wraps the final show in a main-thread hop, even though it has already moved itself to the main thread. The wanted outcome is one consistent check and a plain, direct show. Behaviour should not change, but the code should stop hinting that the show might run off the main thread.

Right now runOnMainThread compares Looper.getMainLooper().thread with Thread.currentThread(). It runs the action inline on the main thread and otherwise posts it through a main-looper Handler. showLoadingDialog and showVideoLoadingDialog repeat the same comparison, negated, to bounce themselves onto the main thread. Once past that early return, showLoadingDialog is always on the main thread. Its closing runOnMainThread { safeShow } therefore always takes the inline branch. It costs nothing, but it makes a reader suspect the show could happen elsewhere.

I'll pull the comparison into a small private predicate and use it in runOnMainThread and in both show functions, so the condition exists once. I'll call safeShow directly at the end of showLoadingDialog. I'm not keeping the wrap "defensively", because the guard above it already gives that guarantee, and the wrap only hides that fact. Other places in this object that test the thread may be worth switching to the predicate too; that still needs a look. A test should pin down that a background-thread call still ends with the dialog shown on the main thread. It should also check that a main-thread call shows the dialog before returning.